When the photo placement tweaking screen is recreated, for example on rotation or after the process is killed in the background, the user loses their work. The photo they switched to is kept, but the zoom and pan they set up snap back to whatever the screen was first opened with, and the chosen emoji reverts to the original. Recreation should bring back exactly what the user had: the current photo, its placement, and the selected emoji. Without this, users who rotate the device mid-edit have to redo their adjustments.

Right now `onSaveInstanceState` stores only `photoUri`, `mediaType` and `photoId`. In `onCreate`, a non-null `savedInstanceState` overrides those three, but the transformations passed to `setPhoto` always come from `intent?.getParcelableExtra(ARG_PHOTO_TRANSFORMATIONS)`, and `emoji` is never restored from saved state. So after recreation the restored photo gets the intent's placement, which may belong to a different photo if the user switched, and any emoji change is dropped. The existing comment even says the transformations and emoji are still read from the intent.

The fix is to persist both. For the emoji I put `emoji` into the bundle under `ARG_EMOJI` and read it back alongside the other photo fields, before the `selectEmoji` handling runs. For placement I capture the live state at save time. I read the photo view's supplementary matrix with `dataBinding.photo.getSuppMatrix`, convert it with `Transformations.fromMatrix(matrix, dataBinding.photo)`, and wrap it in `ParcelableTransformations`, which is the same type the intent already carries. That way the existing `setPhoto` path takes it unchanged, and I only choose the source based on whether `savedInstanceState` exists. Reusing `ARG_PHOTO_TRANSFORMATIONS` as the bundle key keeps it consistent with the intent extra.

One edge case is that `mediaType` can be null, since it is saved with `putString` and the `!!` on restore would crash. I drop the assertion. `emoji` may also legitimately be null. The saved transformations are typed nullable, so a missing entry falls through to `setPhoto` as null, the same as a missing intent extra. A test should set the scale and position, change the emoji, recreate the activity, and assert that both survive. It should also recreate after switching photos and check that the intent's original transformations are not reapplied.